The members injector for RecentsListFragment writes to field names that no longer line up with the names the fragment and the other fragment injectors use. The injector map, UI tunables, menu handler, group-list use case, configuration use case, domain object, recents filter and view-state manager are all assigned under older names, so the fragment does not build against this injector. The injector should fill the fragment's current fields from the same providers, in the same order, with the same number of calls, so that the recents screen compiles and gets the same dependencies it gets today.

Right now inject casts the instance to RecentsListFragment and assigns to injectorMap, tunables, recentMenuHandlerFactory, groupListUseCase, configUseCase, appUseCase, filter and recentsViewStateManager. The fragment's fields need to be dispatchingAndroidInjector, uiTunables, menuHandler, historyUseCase, cuc, playBackUsc, recentCallUsc and viewStateManager. That is the naming RecentsListFragmentInjector21 already uses for menuHandler, cuc and viewStateManager and is moving to for the rest. The same renaming is going through the in-call, D-pad permission and image picker injectors, so the fragments end up with one shared set of names. A few of the names are hard to read next to their types. playBackUsc holds the result of AppComponent.provideDomain, and recentCallUsc holds a RecentCallPolicy from buildRecentsFilter. I still keep to the fragment's names, because the fragment is what the injector has to match.

The fix is to change only the left-hand sides. I could tidy things while I'm here, for example share one buildRecentsFilter result between the RecentsMenuHandler constructor and the field, or call provideDomain once. The comments say each buildRecentsFilter call makes a new RecentCallPolicy, so the menu handler and the field hold different objects. Merging them would change behaviour, not just names, so I leave both calls as they are. The same goes for the two provideDomain calls, the casts, the provider each field reads, and the argument order of RecentsMenuHandler, including the contact and group use cases that are passed twice.

The fields already named to match stay untouched: dialogFactory, eschatViewModelFactory, orientationManager, contactListUseCase and displayNameUseCase. Each new name has to match the fragment's declared field exactly, and it has to be reachable from this class. A mismatch fails at compile time, but a wrong provider behind a correct name would only fail at runtime with a ClassCastException. I also need to check the fragment class itself and anything else that reads these fields by their old names, probably in the recents code and in tests.

A test should run inject on a fragment and check that every renamed field is set. historyUseCase should hold a GroupListUseCase, cuc a ConfigurationUseCase, and viewStateManager an AppViewStateManager. The test should also confirm that recentCallUsc is a different RecentCallPolicy instance from the one passed into the RecentsMenuHandler constructor, so the separate-instance behaviour stays in place.